The categories screen and its Volley response handler are hard to read. The code is full of redundant casts, temporary copies of fields, and an unused integer constant on CategoriesFragment that is always zero. That constant is read into locals in CategoryResponseHandler and CategoryAdapter and then never used. All of this clutter hides what the screen actually does. The screen should be simplified so that paging, loading and error handling are easy to follow. Behaviour must stay the same: the same URL per page, the same "not found" handling, and the same page advance after a non-empty batch.

Right now loadCategories builds an Object[] just to pass viewModel.page to String.format. onCreateView stores requireActivity() in a FragmentActivity local, casts it to ViewModelStoreOwner, and casts the provider's result to CategoriesViewModel. The binding's recyclerView is cast to RecyclerView even though the binding already has that type. A static INITIAL_CODE is assigned 0 in a static block. Nothing reads it except locals in CategoryResponseHandler.onResponse, onErrorResponse and the CategoryAdapter bind path, and those locals are dead. The handler also copies response into response2 with a no-op cast, shadows this.fragment with a local, and increments page through a CategoriesViewModel temporary.

I'll drop the constant and its static initializer. Every reader is just a dead local, so removing them all together keeps the build intact. The FragmentActivity and ViewModelStoreOwner imports become unused, and so does Fragment in the handler. Passing requireActivity() straight to ViewModelProvider keeps the activity as the owner, which matters: the existing comment says categories and the page counter must outlive the fragment's view. Changing the owner to the fragment would silently break that, so I keep it.

I keep the emptyView cast to LinearLayout because the binding's loadingView type probably isn't LinearLayout; that needs a look before removing it. The format string and the page-advance logic stay semantically identical. A test should check three things. First, the request URL for a given page matches apiNewUrl + "categories/N". Second, a "not found" body in any case leaves page unchanged and hides the loading view. Third, a non-empty array increments page by exactly one, while an empty array does not.